The graduate timetable importer puts courses on the wrong weekday when a course spans several periods. The course itself comes in fine. But in every later row it covers, the courses that follow it in that row shift one or more days to the left, so a Thursday class can show up on Wednesday. Imported schedules should keep every course on its real weekday, even when courses above it in the table run across multiple periods.

Today parseExtra walks the rows of the "#kb" table from index 1, and within each row the `td[w]` cells. It takes the cell's position j as the weekday index. It already reads a rowspan-like span into continuingSession to set the end section. But in HTML, a cell with a rowspan occupies its column in the rows beneath it, and those rows simply omit that cell. So in a row below a multi-period course, j counts only the cells actually present, and every course to the right of the covered column gets a weekday that is too small.

The fix is to rebuild the real column grid. I keep a list, busyUntil, indexed by weekday column, that records the last row a cell from above still occupies. For each cell in row i, I move a column pointer past every column whose busyUntil is at least i. Then I claim that column until i + continuingSession - 1, and use it as the weekday. The list grows lazily with -1 entries, so I don't have to assume seven columns. An alternative is to reuse j and add a per-row offset. That breaks when several spans overlap or start in different rows. Tracking per-column occupancy handles any mix.

Edge cases: a single-period cell claims only its own row (i + 1 - 1 = i), so it never blocks the next row. The first row starts with an empty list. Only the weekday index changes; the begin and end section calculation stays as it is. A test should parse a table where a Monday cell spans three rows and check that a course in the second row's first remaining cell lands on Tuesday, not Monday. It should also cover two overlapping spans.